The user page needs two image actions that the app currently lacks. The first is a "my QR code" entry that shows the signed-in user's contact card as a QR code. If nobody is signed in, it should send them to log in instead. The second is a way to save a remote picture, such as a portrait, into the phone's gallery, with a toast saying whether the save succeeded or failed.

The image utility currently only keeps a static `loading` flag with a setter, plus the existing open/save/cache helpers. I'll put both actions here as static helpers taking the calling `Activity` so screens can call them directly. For the QR code I check `AccountManager.isLoggedIn()`. If true, I show `ActionDialog`, which builds the MECARD from `AccountManager.getCurrentUser()` and shows it in an AlertDialog. Otherwise I route to `LoginActivity.show(activity)`. Checking login first matters because the dialog dereferences the current user.

For saving, I load the URL with Glide `asBitmap()` into a `SimpleTarget`, since the download is asynchronous and Glide is already a dependency here. In `onResourceReady` I hand the bitmap to `MediaStore.Images.Media.insertImage` with title "portrait". That call returns null on failure, so I toast "保存失败" on null and "已保存到相册" otherwise. `onLoadFailed` also toasts "保存失败". I reuse the `loading` flag as a guard so repeated taps don't start parallel downloads. It must be cleared in both callbacks, or a single failure would block every later save. `setLoading` is public, so other code may also touch this flag; that still needs a look.

Tests should pin down three things. When logged out, opening the QR code starts LoginActivity. When logged in, it shows a dialog titled with the user's name. A failed load shows the failure toast.